An automatic node whose settings panel is opened and closed without any change should stay asynchronous. Today its asynchronous setting falls back to false, so a failing service runs in the approver's own transaction instead of holding the bill at that node in its own job. Settings a node lacks should read as they do on a freshly created node, not as zero or false.

In the method that lists a stencil type's settings, any primitive field with no editor default gets the default value of its Java type. It builds a one-element array of the field type and reads slot 0, which gives false for a boolean and 0 for a number. For most settings that matches what the model reads, but a new automatic node is asynchronous (true). When the panel is opened, the setting the node lacks is filled with false. So after an untouched panel the node runs its service synchronously. When that service fails, the bill is not held at the node in a separate job.

I want the default to come from what a new instance of the model element actually holds. I'll make the field accessible and read it from `type.getDeclaredConstructor().newInstance()`. That gives true for asynchronous and, for every other primitive that is left unset, whatever a new instance holds. This probably needs each model element type to have an accessible no-arg constructor. A reflective failure should surface as an `IllegalStateException` that names the type, not be swallowed. The `java.lang.reflect.Array` import then goes unused. I'll update the Javadoc to say "a primitive's value on a new node". A test should deploy a flow with an automatic node whose service class is missing and open its panel without edits. After the approver completes the prior task, it should find a timer job for the bill at that node.